The evaluation about box still asks the old LicenseStatus class whether the licence is limited. That query now belongs to the shared com.evdevel licence manager, so the box should use it there. It must keep compiling and keep showing the same edition details.

Today the EvaluationAboutBox constructor passes its superclass a boolean. The boolean is true when the edition is not free, not trial-only, and either LicenseStatus.isLimited() holds or the edition is neither enterprise/server nor standard. The only thing that moves is where the limited state is read. The shared com.evdevel.LicenseManager is now the home for that, as the registration dialog's use of it for setting the licence id suggests. I will drop the LicenseStatus import and call com.evdevel.LicenseManager.isLimited() instead.

I write the shared class's full name rather than importing it. The file already imports com.evdevel.awebrank.LicenseManager, and every other term in the expression uses that one. Importing both would clash on the simple name. The rest of the condition, including its grouping, stays as it is. I still need to check for other callers of LicenseStatus and whether the class can go. A test should confirm that the flag handed to the about box is unchanged for each edition, both with and without the limited state.